The journal screen's background tasks carry opaque names like JournalMainFragmentClosure3, JournalMainFragmentClosure4 and JournalMainFragmentCClosure, which say nothing about what they do. Rename them after their purpose: manual sync, the initial automatic sync, and selecting a journal. Behaviour must stay unchanged.

JournalMainFragment starts three AsyncTask subclasses. In onActivityCreated it runs JournalMainFragmentClosure4, which the class comment describes as the initial sync that runs before the loader starts. syncThenRefresh runs JournalMainFragmentClosure3, the manual sync that shows the refresh spinner and reloads data. The item-click handler in JournalSelector reads the _id column from the clicked cursor row and runs JournalMainFragmentCClosure, which makes that journal the main one and opens the journal screen. The names are unclear and give a reader nothing to go on. I'll rename the three classes to JournalAutoSyncTask, JournalSyncTask and JournalSelectTask.

Only names change: constructor signatures, arguments and call sites stay as they are. Each class file moves to match its new name, and the three call sites in the fragment update. I still need to search the project for any other references to the old names, such as other callers, ProGuard rules or tests. A compile check is the real test here, because behaviour does not change.